The search results pager adapter refers to the fragment library through short, unclear names: a base class `m`, `fragment.l()`, and overrides `a()`, `c(int)` and `m(args)`. It is hard to read, and it probably does not line up with the published androidx.fragment.app API. The adapter should use the library's documented pager-adapter names and keep its current paging behaviour.

Today `SearchPagerAdapter` extends `m`, passes `fragment.l()` to its super constructor, and reports `pageCount` from `a()`. It builds each page in `c(int)`: a new `SearchPageFragment` that gets the shared `foundItems` and `query`, plus a Bundle whose "object" key holds position + 1, attached through `m(args)`. Nobody reading this can tell what those calls are. I'm renaming them to their real meanings: `FragmentPagerAdapter`, `getChildFragmentManager()` (the pager is nested inside a fragment), `getCount()`, `getItem(int)` and `setArguments()`. The logic stays the same. I'm deliberately not switching to `FragmentStatePagerAdapter` the way `PartsPagerAdapter` does, because that would change how pages are kept. `FavouritesPagerAdapter` is a better match, since it follows the same pattern on `FragmentPagerAdapter`.

The doc comment on `setPageCount` says `b()` is not called. That has to say `notifyDataSetChanged()` now, and the method still leaves that call to `SearchFragment.search`. Any caller in `SearchFragment` that still uses `b()` probably needs the same rename, so that needs a look. The sibling adapters and `FavouritesFragment` are being moved to the real names as well. A test should check three things: the adapter reports `pageCount` pages, each page's arguments carry "object" = position + 1, and each page receives the query.